The image editing screen carries some misleading and dead code that makes it harder to maintain. The method that writes the finished collage is named as if it caches the image, but it really saves a permanent JPEG into the app's public folder on external storage. It also has a confusingly named file variable and a rename of the file to its own name that does nothing. There are no-op additions to the screen size, a stray call whose result is thrown away, and a roundabout way of reaching the input method service. I want this code tidied without changing behaviour.

The method saveBitmapToCache builds a File from the external storage directory, AppConfig.folderName and a "Love_Collage_" file name. It writes the bitmap as a JPEG at quality 100 and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Its Javadoc already says it writes into the folder on external storage. That is a user-visible gallery location, not a cache, so the name misleads anyone reading shareImage. I am renaming it to saveBitmap. The only caller in this file is shareImage. I still need to search the project for other callers, though as a private method it probably has none.

Inside the method, the local is called sdImageMainDirectory even though it names a file. Right after it is built, the code calls renameTo with the same File as the target. Renaming a path to itself, before the file has even been written, does nothing useful, so I am dropping the call and calling the variable imageFile. The FileOutputStream and Uri.fromFile both take imageFile, so the write and the scan broadcast point at the same path as before. The tempUri string is built separately from sdCardDirectory, the folder name and fileName, so it does not change. The savedImagePath handling around the write also stays as it is, so shareImage's null check and "Image could not be saved" toast keep working.

In the scaling routine, screenWidth and screenHeight get zero added to them. That does nothing, so the scale loop sees the same values without those lines. In showTextDialog, d.getWindow() is called on its own and the result is ignored. The later call that sets a transparent background gets the window again, so the stray call can go. The input method lookup goes through ImageEditing.this and uses the constant through an instance reference. I am switching it to getSystemService(Context.INPUT_METHOD_SERVICE), which returns the same service. I need to confirm Context is imported in this file and add the import if it is missing.

I am keeping this a pure cleanup rather than also changing where the image is stored, for example moving it to a real cache directory. That would change what users see in their gallery and how sharing works, and it is not what was asked. The same tidy-up goes on elsewhere: SDK 23 checks use Build.VERSION_CODES.M, getSharedPreferences uses MODE_PRIVATE instead of 0, and a throwaway ArrayList before parseApps goes away. Each of those keeps the same value.

No behaviour should change, so a check should confirm that sharing still writes a Love_Collage_ JPEG into the configured folder with the same numbered name. The media scan should still fire for that file, and shareImage should still stop with the toast when the write fails and savedImagePath stays null. The text dialog should still open with a transparent background and the soft keyboard forced open.